Across the codebase, parameter null checks go through a helper named `td.d_2.y(value, "name")`. The name says nothing about what it does, so anyone reading `CommentMenuCallback`, the use cases, data sources or other callbacks has to look it up before trusting it. We want every one of these checks to use the standard Kotlin runtime null-parameter check, passing the same values and the same name labels. Nothing should behave differently: the same arguments are checked, at the same points, before the same work runs. The checks should just say plainly what they are.

In `CommentMenuCallback`, each `kind` branch starts by casting `source`, `extra` and `payload`, then passes one or more of them to `d_2.y` with a label such as "this$0", "$post", "$activityToFragmentLink", "$multiplePNObjectsPojo" or "$listener". The FavoritesFragment branch also checks the local `postFragment` after setting it to `FragmentTypes.PostFragment` and casting `activityToFragmentLink` to `HostActivity`. All of these are null-parameter checks whose labels match the Kotlin naming for captured variables and the outer instance. The trouble is only readability: `td.d_2.y` is an unclear name, and the same helper appears in constructors of many other classes, such as `MediaVideoSourceUseCase`, `ValidateShortcutUseCase` and `CatalogQueryRemoteDataSource`, and in `DateParser.parseDate`.

The standard call for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The project can probably already reach it, because these classes sit next to Kotlin types like `CoroutineDispatcher`, although the dependency still needs confirming. I considered keeping `d_2.y` and only renaming it, but a project-local wrapper still has to be read to be understood, while the Intrinsics call is familiar and its failure message names the parameter. I also considered removing the checks, since the casts make their purpose look redundant. That would change when failures surface: a null would fail later, deep inside `PopupMenu` construction or `HostActivity` navigation, instead of at entry with a named label. So I keep every check in place with its label string unchanged.

The edge case I have to confirm is whether `d_2.y` really behaves like `checkNotNullParameter`. It should throw the same exception type for null and do nothing for non-null. If it does anything beyond that, swapping the call would change behaviour, so I need to read it before replacing anything. In this file I change the import from `td.d_2` to `kotlin.jvm.internal.Intrinsics` and use the short form. Elsewhere, where the old call is fully qualified, I use the fully qualified Intrinsics name. After that I will search for any remaining `d_2.y` callers and decide whether `td.d_2` can be deleted.

For tests, I want to pin down that a null `outerObject`, `post` or `listener` in the matching branch throws at entry and that the message carries the same label. Tests should also cover the non-null paths: the popup menu inflation in the author case, the fullscreen-off step before navigation, and the 7418/7419 handling in the community feed branch. All of these should behave exactly as they do today.